The interface that view models use to reach their screen is called `Logger` and documented as a key/value sink that can be switched on or off. It is really the screen's contract: loading, results and failures. The name and doc should say that, so view model code reads truthfully.

Today `SearchViewModel.onSuccess` takes `getIView()` into a local typed `Logger` and hands it the result list under "success". The accessor is already named `getIView`, `BaseViewModel` keeps it in `mIView`, and `BaseFragment` implements the interface. So the type is a view, not a log. `setEnabled` shows or hides loading. `addParameter` delivers a result and `setParameter` reports a failure. The `Logger` name hides that role. I rename the interface in `app.listener` to `IView` and rewrite its doc, but I keep the methods as they are so the fragments stay the same.

A rename is needed, not just a doc fix, because `mIView` and `getIView` already use the view name. Every import and local declaration has to follow. That covers `SearchViewModel`, `BaseViewModel.attach`/`getIView` and the other view models. Implementers like `BaseFragment` change too, and probably `BaseActivity`, which I still need to check. I leave the local name `logger` in this file alone. Nothing new to test, since behaviour is unchanged. The key check is that the project compiles with no leftover reference to `Logger`.